The circle-application handling screen imports helper classes under short names such as c2_2 and k_2, which say nothing about what they do. Anyone reading or maintaining the screen has to guess what these helpers are. The imports should use the real library class names, as other screens are being updated to do, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, initView sets the agree button's bottom margin. It takes a value from k_2.o0(this), adds the dp_10 dimension, and writes the params back. The note-binding code calls c2_2.g(note) and hides consReason when that returns true, and shows it otherwise. The names k_2 and c2_2 are unclear. The packages they come from, com.gyf.immersionbar and com.blankj.utilcode.util, point to ImmersionBar and StringUtils. The other screens being changed alongside this one make the same mapping. So I'm switching the two imports and the two call sites to those names.

The method names o0 and g stay as they are. I'm only changing which class name is referenced, not the member calls, so the margin arithmetic and the gone/show branch on the note are untouched. A wider cleanup of the member names would be a separate job. I can't mix the two spellings in one file, so every use of k_2 and c2_2 here has to move together. A test should check that the screen still compiles and that an empty note hides the reason block while a non-empty note shows it. It should also check that the button's bottom margin still includes the extra dp_10.